During HTTP throughput tests, the list of finished KPI parts can be changed by one thread while the throughput refresh code walks through it in another. This can throw ConcurrentModificationException or lose percentile samples, breaking or skewing the test results. Reads and changes of finished parts should be safe when they happen at the same time.

Right now `finishedParts` is a plain `ArrayList`. The periodic throughput refresh code, which runs inside an inner class of `HttpSocketManager`, walks over it and adds each `throughputRateRefreshKbps` sample to every finished part's percentile. Elsewhere the list probably gets parts added when they finish and gets cleared or merged into `kpiPart`. That probably happens on another thread. Nothing coordinates these two paths, so the for-each iterator can fail fast with ConcurrentModificationException, or the list can be left in a bad state.

I'll wrap the list with `Collections.synchronizedList`, so single operations like add and clear lock on the list itself. That alone doesn't protect iteration. So the enhanced-for over `finishedParts` goes inside `synchronized (finishedParts)`, the same monitor the wrapper uses. The surrounding code already locks each collection separately, for example `throughputs`, so this follows that style. I still need to check that `Collections` is imported, and whether other loops over `finishedParts` need the same block. A test should add and clear parts while refresh samples arrive, and check that nothing throws.